The module installer registers three JMX beans (ProjectManager, ProcessManager and Scheduler) and clears any previously registered bean under each name first. That clearing step is copied inline three times as a one-line try/catch, and only the Scheduler copy carries the comment explaining why a failure is ignored. The duplication makes the intent easy to miss and easy to change in one place but not the others. The wanted outcome is one clearly documented spot for the "drop an existing registration, ignore failure" behaviour, with runtime behaviour unchanged.

Today the restore path builds three ObjectNames in the "de.telranix.pasw.jmx" domain, each from a Hashtable of type and name keys. Before each registerMBean call it runs the same single-line statement: try mbs.unregisterMBean(name), and on any Exception log at Level.FINE through the Installer logger with "can fail, we dont care". The explanatory comment sits only above the third copy, the Scheduler one. So the same rule lives in three places and is explained in one.

I'll move that statement into a private static helper on Installer that takes the MBeanServer and ObjectName. The comment moves onto it as a doc comment, generalised from "a Scheduler bean" to "a bean". I keep the catch exactly as broad as now, catching Exception rather than narrowing to InstanceNotFoundException. Narrowing would let MBeanRegistrationException or a RuntimeOperationsException escape into the outer catch. That catch logs a WARNING and skips any remaining registrations, so narrowing would change behaviour, and this is meant as a pure cleanup. The logger name and level stay the same, so FINE output still comes from Installer's logger. The outer WARNING keeps using ProjectManagerImpl's logger. That looks odd, but it is outside this cleanup and I leave it alone. Making the helper static is fine because it touches no instance state. MBeanServer presumably needs an import in this file if it is not there already, and that still needs a check.

A test should confirm two things. Restoring the module twice in the same JVM leaves all three beans registered without a WARNING, which exercises the "already registered" path. A first restore with no prior beans also succeeds. Checking mbs.isRegistered for each of the three names after each run pins both cases down.